The URL-format-error result code has the same value as the "data too long" code, so the two failures can't be told apart. The message map also ends up showing "URL格式错误" for data-too-long errors. The URL format error needs its own code, and each of the two codes should map to its correct message.

Right now RESULT_URL_FORMAT_ERROR is defined as RESULT_FAIL | 0x3b, which is the same value as RESULT_DATA_TOO_LOOG. Its own comment even says 0x3b, while the next code, RESULT_URL_TOO_LONG, is 0x3d, so 0x3c is clearly the empty slot in the sequence. In the message map, the URL message is put under resultDataTooLoog, the same key as "数据太长". Because the second put overwrites the first, a data-too-long error currently reports "URL格式错误", and the URL code, which shares that key, has no entry of its own. I'll move the constant to RESULT_FAIL | 0x3c, fix the comment to match, and key the URL message on RESULT_URL_FORMAT_ERROR itself.

Fixing only the constant would still leave the map overwriting the data-too-long text, so both parts have to change together. Anything that matches on the raw numeric value, such as native code returning these results or persisted codes, probably still needs a look to make sure it expects 0x3c. A test should check that the two constants differ, that each maps to its own message, and ideally that every constant in the class is unique.